In the settings screen, toggling bubble options and then leaving within about half a second loses those toggles, because the save waiting on its delay is thrown away when the screen closes. Deleting the background picture can also let a late refresh land on a screen already destroyed. Leaving quickly should keep the last toggles and should not touch a dead screen.

Right now onDestroy in SettingActivity clears the assets listener and then calls removeCallbacksAndMessages(null) on mHandler. That drops a SAVE_BUBBLES message still waiting out its 500 ms delay, so the toggles never reach storage. I want that pending save to run now instead. Checking hasMessages(SAVE_BUBBLES) and calling handleMessage with an obtained SAVE_BUBBLES message runs the save synchronously before the queue is cleared. This is simpler than saving on every toggle, and it keeps the debounce. When nothing is pending, nothing changes. Afterwards the queue is still emptied, so the save runs once, not twice.

In pictureDelete, the listener posts initBackground through runOnUiThread. onDestroy nulls the listener, but a runnable posted before that can still run after destroy. A !isDestroyed() check inside the posted block covers that case. A test should toggle a setting, finish the activity before the 500 ms is up, and confirm the value was persisted. It should also fire the assets callback just before destroy and confirm initBackground does not run afterwards.